The source-listing, remove-all-downloads and keep-next-chapters tasks in this coroutine dispatcher still use an older set of UI state field names. They use enabled languages, hidden sources, last and active source id and package, all and visible sources, and a snackbar message. The rest of the app is moving to a single naming scheme for the main UI state. These tasks should read and write the same fields as everything else, so that the source listing, the remembered source selection and the user-facing messages stay consistent across screens.

Task 3 builds a SourceListing from the installed extensions, filtered by language and hidden-source settings. It reads a previous selection from lastSourceId and lastSourcePkg, and picks a source with findSelectedSource against the visible and full lists. It then stores the result in allSources, visibleSources, activeSourceId and activeSourcePkg. So the selection is read from one pair of fields and written to a different pair. Tasks 4 and the keep-next-chapters branch set snackbarMessage. Other callers are moving to the main state's vocabulary: message, editPrivate, searchResults, selectedRecommendationsPage and so on. These names are probably now stale against the state class and need to follow.

I'm mapping each old name to its counterpart. The language filter becomes sourceLanguages. Hidden sources become disabledSourceKeys. The two lists become allInstalledSources and installedSources. Both the previous and the active selection collapse into selectedSourceId and selectedSourcePackageName, and the snackbar text goes to message. Collapsing the selection is the one change that is more than cosmetic. The task now reads the current selection and writes the resolved selection back into the same fields, so the choice round-trips. It does not need a separate "last" copy. I keep the reads outside the update lambda, as the existing comment requires. update may rerun its lambda, and every run has to resolve against the same listing and the same prior ids. If findSelectedSource returns null, both selected fields become null, as before. The order in task 4 stays the same: refreshDownloadState first, then the message.

Other handlers, the settings content and any Compose readers of these fields also need the same renames. Whatever used to read activeSourceId or the separate last-source fields needs a look too. A test should check a few things. A freshly built view model starts with the default MainUiState. Running the listing task with a stored selectedSourceId keeps that source selected when it is still installed. The remove-all flow ends with the expected message.